In BasketBehavior, two parameter names say the wrong thing. The last constructor argument is called layerOrder, while the other behaviors pass this same BaseBehavior value under several different names. The boolean in walkTransition is called mood, even though the class already has a separate Mood field. Readers are misled about what these values mean. Both names should describe the value, and the behavior must not change.

Right now BasketBehavior takes a trailing Int named layerOrder and passes it unchanged to BaseBehavior. The sibling behaviors pass the same argument under the names kind, startDelay and density, so nobody can tell what it stands for. I'm settling on state for all of them. Here that means renaming the constructor parameter and the value it forwards to BaseBehavior. Its default of 0 stays. Since the caller may have named the argument, I still need to check callers for a named layerOrder = argument.

The walkTransition override calls its Boolean mood. That shadows the private mood: Mood field and hides what the flag actually is. The code returns "rotation/0" when the flag is true, so it reads as "turning", and I'll name it that. Kotlin overrides can rename parameters, but it's probably worth checking what BaseBehavior calls it so the two match. While I'm in there I'll return the when expression directly instead of going through the temporary wa. The result is identical: animations[0] and animations[1] give "rotation/0" or null, and everything else goes to super. A test should confirm that those two animations with turning=true return "rotation/0" and with false return null.